In the left-right canto image pager, only the first page to lay out learns the usable screen size. Every later page is left without screen height and width, so dragging and zooming on those pages misbehaves. Every page should get the correct screen dimensions.

In ImageViewCantoLrAdapter, each page registers an onGlobalLayout listener. The shared field state_height is measured from the window's visible frame only while it is still 0. The calls to setScreen_H(window_height - state_height) and setScreen_W(window_width) sit inside that same guard. The first page to lay out sets state_height to frame.top, and every later page skips the whole block. Those DragImageViews never receive screen bounds and probably keep whatever default they start with, which likely breaks their drag limits.

Measuring once is still right, because the status bar height does not change between pages. So I keep the zero check around the measurement and move the two setter calls after it, where they run unconditionally on every layout. The alternative of dropping the guard would just re-measure for no benefit.

A test should page past the first image and check that its DragImageView has the same screen height and width as the first page.